Grievance records read back through the general "all records" query of the crescent grievance table come back with the location fields empty. Region, governorate, division, sub-district and village IDs and names are missing, though the keyed lookup returns them. Any screen or sync built on the full list therefore shows or sends incomplete locations. The insert path also leaves its transaction open when an exception is thrown partway. Both reads should return the full location data, and a failed insert should always close its transaction.

The list reader walks the cursor and copies each column into a CrescentGrivenceDataModel: actionRequiredbyTheCompany, actionsAddressed, closeDate, remarks and the image blobs. It never reads regionId, regionName, governorateId, divisionId, divisionName, subDistrictId, subDistrictName, villageId or villageName. The keyed reader apparently does read them, since the existing test gets region and village IDs from getGrivenceSurveyFormDataByUniqKey. So the data is stored, and only this mapping drops it. I'll add the same getColumnIndex/getString calls next to closeDate, in the same style, so both readers return the same fields. A shared row-mapping helper would be cleaner, but that is a wider refactor than this fix calls for. If any of these columns might be missing from an older table, getColumnIndex could return -1, so the schema probably needs a look.

In the insert method, endTransaction is called inside the try, right after setTransactionSuccessful. If anything throws before that point, the catch sets returnVal to false and the transaction is never ended, which probably leaves the database stuck for later writes. I'm moving endTransaction into a finally block. setTransactionSuccessful stays in the try, so a failure still rolls back, and the comment about ordering still holds.

The test should save a record and read it back through the all-records path. It should check regionId, governorateId, divisionId, subDistrictName and villageName against the stored values, next to the existing keyed-read assertions.